The top-bar actions lambda on the Molten dashboard screen types its receiver as a project-local actions scope. The real Compose top bar hands actions content a RowScope. The dashboard's actions content should accept the standard RowScope, so the cast matches what the app bar passes in and the screen renders reliably.

Right now the actions content passed into the top bar is built with ComposableLambdas.remember. It casts its first argument to the local ActionsScope and forwards it to MoltenDashboardScreen$lambda$4$1, whose parameter is also typed ActionsScope. Compose app bars give their actions slot a RowScope receiver. If the object passed in is not an ActionsScope, the cast fails at runtime when the actions are composed. The same mismatch is being fixed elsewhere: the button label helpers in FinancialAccountScreenKt and the showcase retry content are moving from ButtonContentScope to RowScope.

So I will import androidx.compose.foundation.layout.RowScope and retype both the cast in the lambda and the helper's parameter. I will not add a wrapper or adapter that converts between the scopes. The helper only null-checks the scope and reads the $changed bits (mask 0x11, skip when the result is 16). That logic stays as it is. The ActionsScope import goes away, and I should check whether anything else still uses it. A test should compose the dashboard with the app bar and confirm the actions render without a ClassCastException.